The report screen's loader method names don't match what they do, which makes the refresh chain hard to follow. The method that logs in again and drives the whole refresh is named as if it loads a referral report. The request sent after a successful login, whose RPM result fills the main balances, is named as a utility report. The request that fills the DMR balances is named as a prepaid report. I want names and comments that describe the actual roles, with no change to behaviour, so the next person can read the chain correctly.

Right now the screen assigns rootView, wires the refresh control, and calls loadReferralReport. The refresh click calls the same method. That method does not fetch any referral data. It logs in again with the stored user name and password, and the response drives everything else. On SUCCESS, onResult updates the labels from session and calls loadUtilityReport. Its RPM result fills the main balances. When session.getSeparateDmrBalance() equals "true", the RPM branch calls loadPrepaidReport, shows dmrLayout and sets the title to "Account Reports ( Prepaid Wallet )". RPD then fills the DMR balances. So "prepaid" names the DMR request, while the main wallet's title is the one that mentions Prepaid Wallet. That mismatch is the real source of confusion.

I'll rename the three methods for their roles. The login-driven entry point becomes a refresh of the reports. The post-login request becomes the main report. The conditional request becomes the DMR report. I'll also update the class doc, the comment about rootView needing to be set first, the doc that compares the two same-shaped requests, and the inline comment about the DMR section being shown before its values arrive.

I considered keeping the names and only improving the comments. But the call sites in onResult and onClick would still read wrong, and a comment can't fix a misleading name at every use. The request task and path values inside each method probably still reflect the backend's own naming. I'll leave them alone, because they are protocol, not naming. The title text also stays as it is.

The methods are public final, so something outside this class could call them. I need to search the project for the old names before renaming, and update any callers. Behaviour must stay identical. That includes the offline path that only shows a message, the order of the label updates, and the existing equals call on the separate-DMR flag.

Tests should pin down the chain, not the names:
- Creating the view and tapping refresh each start the login request.
- A SUCCESS result triggers the main report request.
- An RPM result with the flag "true" triggers the DMR request and makes the DMR layout visible.
- An RPM result with any other flag value triggers neither.